When a multi-clip post encode moves from one clip to the next, the previous clip's snow overlay drawer is dropped but its overlay GL texture is never freed. Long encodes with many clips leak GPU memory. Each clip's overlay texture should be released once that clip is finished.

Today `onFileStart` sets `snowOverlayDrawer` to null so the next frame lazily builds a drawer for the new clip's overlay, then rebuilds `vertexBuffer` from the clip's source size. The old drawer's `OverlayDrawer` still holds `overlayTextureId`, and nothing deletes it. The texture stays allocated in the GL context for the rest of the encode. I will give `OverlayDrawer` a destroy method. It deletes the texture if `overlayTextureId` is not -1, then resets the id to -1, and it does this under the object's lock. Calling it twice therefore does no harm.

`onFileStart` is probably not on the thread that owns the EGL context, so I cannot call `glDeleteTextures` there directly. Instead I capture the old drawer in a local and post the destroy call to `renderThread`. Posting keeps the delete in order with later render work. The local capture matters because the field is cleared right after.

The cast of `getFilters().get(0)` assumes the overlay drawer is the group's first filter. That still needs checking in `FilterSnowOverlayDrawer`. The first clip has no previous drawer, so I skip the null case.

A test should show that texture ids are not left behind across clip switches, and that the delete runs on the render thread.